The Robolectric tests that run against the stub server can launch activities and read their views. They cannot yet exercise the pull-to-refresh lists or check what a WebView was pointed at. The news, spot-market and today's-trade screens depend on pulling down to reload page 1 and pulling up to load the next page. Tests for those screens need a way to do both, the way a finger would. They also need to fetch the page a WebView was given from the server, so they can assert on its content. Without this, paging, refresh and the content pages go untested.

The shared base class for the activity tests already has helpers such as `text(activity, id)` and static-field access, and it idles the main looper through `shadowOf(Looper.getMainLooper())`. It has nothing for `PullToRefreshListView`. It also has nothing for reading what a URL serves. The new tests for the news list, spot market and quotation screens need both. They page through news with pull-up and pull-down, and they check that the news content and quotation pages the WebViews load contain the right text.

I could call the refresh listeners or the list's internal refresh methods directly. That would skip the gesture detection that decides between pull-from-start and pull-from-end, and that detection is the part the user actually hits. So I drive it with real touches. I dispatch an `ACTION_DOWN`, five evenly spaced `ACTION_MOVE` events, and an `ACTION_UP` on the `PullToRefreshListView`, then idle the main looper. A pull-down first selects row 0 so the list is at its top, then drags from y=100 to y=250. A pull-up selects `getCount() - 2`, the last real row just above the footer, then drags from 300 to 150. I idle after `setSelection` so the layout settles before the drag. The widget probably checks whether the first or last item is fully visible before it accepts a pull, and it probably only accepts a drag beyond its touch slop, which is why I use a 150-pixel drag in several steps. Both of those assumptions still need checking against the widget.

For the WebView, Robolectric only records the last loaded URL; it does not render. So `fetch` opens the URL with `java.net.URL`, reads the stream fully in 8192-byte chunks, and decodes it as UTF-8. Many assertions compare Chinese text, so the charset has to be explicit. The stream goes in a try-with-resources block so it is always closed, and the method throws `IOException` so tests declare it rather than catching it.

The tests should pin down real behaviour on the news screen. The first page is 17 rows including the header and footer. Pulling up grows the list to 22. Pulling up again shows the "已加载全部数据！" toast and leaves the count unchanged. Pulling down returns to 17. The fetched content and quotation pages should reflect the server's data, including a price edited in the store before launch.